The credit certification screens are only partly covered by tests. Today the tests check which page each certification status opens. Nothing checks that the photo slots actually work. No test shows that the ID photo slots on the personal form respond to a tap, or that the proof slot opens the image picker. No test covers a refused company re-applying with its papers all the way to the application being sent. The home credit tab's bottom tips line is also never checked to stay hidden. These paths are how users upload documents, so they need coverage.

The credit test class already drives several certification flows through the local backend. In CR5 the "company certification failed" push, type 33, opens AuthCompanyAct, and the test only asserts that the refusal note "Licence blurred" appears. The personal certification test stops once the verify-token request is made and the screen stays open. The emergency-contact test goes straight to the contact page. So none of these tests touches the photo slots, and photo uploads are the core of certification. The home-tab check asserts that the receive, quota and credit views are hidden, but it says nothing about tv_bottom_tips. I want that view pinned as hidden alongside them.

For the personal ID form, I host AuthUnStartFrag through the fragment helper. Then I tap each of iv_hand_card, iv_card_zheng_mian and iv_card_fan_mian. That asserts only that each slot is a tappable view that doesn't crash. The comment says the slots show a picture to tap. For the proof form I go further. I grant READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application, open ProofFrag from tv_proof and tap iv_proof. Then I assert that the next intent targets com.lzy.imagepicker.ui.ImageGridActivity. I call tapsAllowed afterwards, probably because the screen applies a tap throttle, so the contact tap that follows isn't swallowed.

The company flow carries most of the work. After the refusal shows, I grant the same permissions and tap btn_re_apply, btn_switch and the rb_protocol checkbox, then type the company name. I considered putting the image paths straight into the activity's fields. I rejected that because it would skip the real path the picker result takes. Instead, for each of iv_company_card, iv_hand_card, iv_card_zheng_mian and iv_card_fan_mian, I tap the slot and take the intent it launched. I feed it back through shadowOf(company).receiveResult with request code 1004 and an "extra_result_items" list of one ImageItem, then idle. Those values are my reading of what the picker hands back. I still need to confirm that the activity matches on 1004 for every slot.

Each ImageItem needs a real file. The screen probably decodes or compresses the picked image before uploading, and a bare path to nothing would fail. So I make a temp file and write a 40 by 30 RGB PNG into it with ImageIO. That keeps the test free of resource files. I call tapsAllowed before every slot tap, since tapping four slots in a row would otherwise probably hit the throttle.

With every paper picked, I tap btn_submit and assert that "POST certifyapply/companyCertifyApply" was asked. The failure message joins the last toast with LocalBackend.requests(). That way a validation toast, such as a missing field or an unchecked protocol, explains itself if submission is blocked. I should check that the submit path doesn't upload to a separate endpoint that the local backend lacks. If it does, that endpoint needs stubbing.

The method now throws Exception because of createTempFile and ImageIO.write. The imports grow to cover Manifest, Intent, EditText, ImageItem, RuntimeEnvironment, File and ArrayList. The tests should pin down four things: that each slot launches the picker, that a picked image is accepted for each slot, that the full form reaches the apply request, and that the bottom tips stay hidden for a user without credit.